When a profile is saved, the location's sub-municipality and sub-region reach the server swapped. A user in Surry Hills, Inner Sydney, has "Inner Sydney" stored as their sub-municipality and "Surry Hills" as their sub-region. That corrupts location data and anything that searches or displays by it. Each value should be sent under its own name.

The profile update mapper also needs to build against the current shape of the shared code. Repositories, logging, date formatting and the API request and profile model names have moved or been renamed.

In `ProfileUpdateMapper`, `Profile.toLocationComponents()` builds an `ApiLocationComponents` from the profile's location. The two inner fields are crossed: `subMunicipality` is filled from `it.subRegion` and `subRegion` from `it.subMunicipality`. Every other field is copied straight across. These two look like a copy slip rather than a deliberate mapping. No comment explains the swap, and the names on both sides match one to one. So the fix is to assign each field from its namesake. I don't want to compensate anywhere else, such as in the reverse mapping or on the server side, because that would hide the bug instead of removing it.

This file also has to follow the renames happening around it, or it won't compile. `CountryRepository` now comes from `app.domain` and `UserRepository` from `user`, matching the imports the profile view mapper is switching to. `Logger` moves to `logging`. With it, `logException(e, msg)` becomes `Logger.d(e, msg)` and `logMessage` becomes `Logger.info`. The date formatter is now reached through `DateFormats.getIsoDateFormatter()` instead of a property. That change touches three places: the current role start date, the date of birth, and the parse in `toCurrentRole`.

The update request's parameter names change too. `firstName` and `lastName` become `givenName` and `surName`. `phoneNumberRegion` becomes `phoneNumberCountryAlpha2` and `phoneNumberCountryCode` becomes `phoneNumberCountryCallingCode`. `resumeFileId` becomes `resume`, and `twoLetterCountryCode` on the location components becomes `country`. On the model side, `Citizenship` exposes `code` instead of `countryCode`. That affects both the outgoing uppercase mapping and the lookup that matches a response code to an option by lowercase code. `Profile.Role2` is now `Profile.Role`. `ShiftAvailability.Specific` takes `shiftType` where it took `shiftPeriod`.

These renames carry no behaviour change. The values passed are the same expressions as before, only under new names. The shift parsing still maps a failure to null with a log line, and unknown working-rights countries are still dropped. One thing I'd still like to check is the phone mapping. The new names suggest `countryCode` on `Profile.PhoneNumber` is the alpha-2 region and `countryDiallingCode` is the calling code. That is what the old `phoneNumberRegion` / `phoneNumberCountryCode` pairing already implied, so the values keep their current pairing. It's worth confirming against the API model.

Edge cases for the location fix are mostly about nulls. `locationComponents` may be absent, in which case the whole object is null. Either sub-field may be null on its own, and that null should pass through to the matching field rather than leak into the other one. The reverse direction, from the API response back into `Profile.LocationComponents`, should also be looked at. If it had the mirror-image swap, fixing only this side would break round-trips.

The test should build a plain `Profile` whose location has distinct, recognisable values: "Surry Hills" as the sub-municipality and "Inner Sydney" as the sub-region. It then calls `toUpdateRequest` and asserts that `currentLocationComponents.subMunicipality` and `subRegion` carry those exact strings. Distinct values matter, because equal or null values would make a swap invisible. The mapper needs a feature flag repository, user repository and country repository. The simplest route is to take them from the app component under Robolectric, with an `en-rAU` locale to match the Australian data.